Two problems show up when the notice server cannot be reached. If a screen has started a progress dialog more than once (nested loading) and then shows the "Connection Error" alert, the progress dialog can stay on screen behind or after the alert. In the menu, a refresh that fails makes the category list stop being visible. An error should end all loading indicators and leave already-loaded content in place. Separately, the news tests should reliably check that a loaded ad image is scaled to the full screen width, without timing flakiness.

The news tests already cover the basic failure path. With the base URL set to an unreachable local port, the news activity raises an alert titled "Connection Error", and after the URL is restored, pressing the positive button reloads three headline sections. What they do not check is what happens to the progress UI when an alert interrupts nested loading. startProgress is probably reference-counted or stacked, so two calls followed by an alert can leave a count above zero and the progress dialog still showing. The behaviour I want is that showConnectionAlert ends every level of progress, not just one.

To pin that down, I'll extend the server-down test after the reload succeeds. It calls news.startProgress("Loading", null) twice, grabs ShadowDialog.getLatestDialog() as the progress dialog, calls news.showConnectionAlert(null), and asserts the progress dialog is no longer showing. That means importing Dialog, ShadowDialog and assertFalse. The check for the "Connection Error" title is going to be needed twice, so I'll pull it into a small static helper instead of copying the lambda. It uses the same null check and title comparison.

The second case is in the menu test. After the category list has loaded three rows and "World" is shown, I'll point NoticeServer.BASE_URL at the dead port, click refresh_main_button, wait for the connection alert, and assert that cat_list still reports View.VISIBLE. The refresh path probably hides the list while it loads and does not restore it on failure. The fix belongs in that error handling, not in the test. The test then carries on by clicking row 1 into CategoryActivity, so the rows must stay usable after the failed refresh. I leave the base URL pointing at the dead port there, and I need to check that the rest of that test does not depend on the server answering. If it does, I have to reset the URL.

The ad image assertion is currently racy. It waits only for the ImageView to become visible, then casts the drawable to BitmapDrawable and compares its width with Settings.instance().getMetrics().widthPixels. The view can turn visible before the final scaled bitmap is set. That can fail the cast, or the width can come from an intermediate drawable. I'll fold everything into the wait condition: visible, drawable is a BitmapDrawable, and bitmap width equals screen width. The metrics lookup has to move above the wait. If the image never reaches full width, waitFor times out instead of asserting early.

Other parts of the project probably change at the same time, such as the activity base class's progress handling and the menu's refresh error path. Those are where the behaviour actually gets fixed. This file only states the expected outcomes. The important edge cases are progress started twice and ended by a single alert, an alert with a null callback argument, and a failed refresh after content has already loaded. That last case should not look the same as a failed first load.